There is no test showing that, on a fishing-field discount card's detail screen, tapping the authorised-people value opens a picker. We need coverage that the detail loads and the picker appears on tap. Without it, a regression in editing who may use the card would go unnoticed.

The test class already drives screens against a fake server. It answers endpoints with canned JSON, opens activities through ActivityLauncher, waits for text, and taps views. The discount card detail, ActivityFishFieldVipDetail, is reached via ActivityLauncher.openFishFieldVipDetail with a card id. It probably fetches "v2/field-card/details" and renders the peoples count as "N人". I add a test that serves a card of card_type 2 with peoples 2. It waits until "2人" appears, taps it, and checks that a PickerDialog fragment is attached.

The tricky part is the detail screen's pickers, which ignore a tap that comes within a second of the last one. A tap right after loading could be swallowed and the test would fail spuriously, so I sleep a little over a second before tapping. Checking the fragment manager for a PickerDialog instance pins down that the picker opened. I do not depend on what it displays.